LoadingPager's method for switching between its loading, error, empty and content views is being renamed across the app. InviteActivity still calls the old name, so it won't compile against the updated pager. The invite screen needs to keep showing the same states at the same moments.

InviteActivity drives its LoadingPager through the old setState call in three places. It passes 2 while the invite list loads, 3 from onRequestFailed, and 5 or 4 on success depending on whether invites is non-empty. The pager's method is being renamed to showState. CommentListActivity, CoinActivity, SelectPositionActivity, OrderCenterActivity and the test activity are being moved over the same way, so this file has to follow or the build breaks. I considered keeping a deprecated setState alias on LoadingPager, but every caller is being updated together, so a single name is cleaner.

The integers and the conditions stay exactly as they are, including the invites.size() > 0 test. Nothing about when each state appears changes. The retry listener registration and the stopRefresh, stopLoadMore and setPullLoadEnable calls are untouched. I still need to search the rest of the project for remaining setState callers on LoadingPager. A test should pin down that the pager shows 2 at start, 3 after a failed request, and 4 or 5 depending on whether the loaded list is empty.